The arming dialog fragment refers to its title string through `R$string` rather than the usual `R.string`. This form is unclear and does not fit how the rest of Android source code refers to resources. It should use the standard resource reference so the code is readable and builds normally.

Right now `ArmingDialogFragment` imports `com.lorvirio.alarmmobile.android.R$string` and returns `R$string.dialog_security` from `getTitleStringResId()`. In Java source, resource IDs are normally reached through the generated `R` class and its nested `string` class, written `R.string`. The `$` form names the nested class the way a binary name would. It is unclear why it is written that way, and it probably keeps the file from compiling against a freshly generated `R`. My fix is to import `com.lorvirio.alarmmobile.android.R` and return `R.string.dialog_security`. The resource being returned stays the same.

The same `R$...` pattern probably shows up in other files in the project, so I need to search for it and fix those references the same way. Nothing in this file changes behaviour. The check that matters is that the module builds and that the dialog still shows the `dialog_security` title.